The model classes call null-check and equality helpers through an opaque class, kec, from an unnamed package. That makes them hard to read and ties them to a dependency nobody can identify. They should use the standard Kotlin runtime helpers instead, with the same null checks and equality.

HelpUrlPluginType guards its constructor with kec.d(url, "helpUrl") and compares helpUrl() values in equals through kec.a. From how they are called, these probably mean "throw if this parameter is null, naming it" and "null-safe equals". The names say nothing about that, and the unnamed package is a dependency I would rather drop. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those meanings directly. Pointing at them keeps behaviour and makes the intent readable. Writing plain Objects.equals plus a manual throw would also work, but it would break uniformity with the sibling model classes and wrappers that move the same way.

The same swap applies across these packages: the Builder's helpUrl setter, kdz becoming DefaultConstructorMarker in its synthetic constructor, and the Checks calls in the TypeSafe wrappers. A test should check that passing null to the constructor still throws with the name "helpUrl", and that equals still holds for equal URLs and fails for different ones.